The recommended-users strip on another user's profile still hands each row off through a generic binder linker type. The row binder, its follow controller and the component that injects them should come back as one typed unit from the recommend router. That way the strip can register the binder and attach the unit with no loose typing.

Right now bindUserInfo asks RecommendUserRouter for build(userInfo) and holds the result as a plain BinderLinker. It then registers linker.getBinder() on the controller's shared adapter for BaseUserBean and calls attachChild(linker). The follow-row pieces are moving into app.follow.recommend. The router's parent dependency is now RecommendUserRouter.RecommendUserDependency rather than the old item builder's, and the recommend component is now created through RepoComponentImpl. So the linker should receive a FollowUserBuilder, which bundles RecommendUserBinder, FollowUserController and RecommendUserComponent in one type. The call changes to buildComponent, and the BinderLinker import goes away.

getBinder() and attachChild still need to work on the new type. I expect they come from BinderLinkedComponent, but I need to confirm that. Registration order stays the same: binder first, then attach, so the adapter knows the row type before the child controller starts. A test should check two things after bindUserInfo. First, the adapter resolves BaseUserBean items to the row binder. Second, a follow tap on a row updates the shared adapter's items.